Across the app, view lookups still cast the result of findViewById to the target widget type, for example in AppWebPresenter's view setup. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and trigger lint warnings about redundant casts. The casts should be dropped throughout the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In AppWebPresenter's setup, each widget field is filled by calling findViewById on rootView and casting the result: FrameLayout for rootLayout, RefreshNotifyView, CmNetworkStateViewFlipper, ImageButton, ProgressBar, TextView and LinearLayout. scanView already goes without a cast. Since findViewById became generic over its return type, the compiler infers the type from the field it is assigned to. Every one of these casts is therefore redundant. The simplest fix is to delete the casts and leave the field types and the calls that follow untouched. That covers setRefreshImage, setImageResource, addView and the rest. I don't want to introduce view binding or any other lookup layer here. That would be a much bigger change than the cleanup asks for.

Behaviour stays the same. An unchecked generic return still casts at the assignment, so a view of the wrong type fails the same way as before. A missing id still yields null. The same edit has to go through every other class that does this. I know of RefreshNotifyView, PicksInterstitialActivity, DownloadTipDialog, LoadingDialog, AccountAdapter, LoginActivity, VerificationCodeActivity, CustomProgressDialog and LoginHistoryDiglogActivity, and probably more. I should confirm the compile SDK is high enough that the generic signature applies everywhere. No new test is needed. A clean build and an unchanged lint run, minus the redundant-cast warnings, are enough.